The station property screen no longer builds. The language field still calls a `ProjectHelper` conversion that is being replaced in a wider cleanup of the project helpers. The gateway, create-project and project-property activities are part of the same cleanup. Separately, every place that anchors a bottom popup to a view fetched by id fails to compile against the current SDK.

The screen should build again without any change in behaviour. Saving, resetting and the language picker must still turn the language label into the same 1-based code. The picker must still preselect the matching row.

`StationPropertyActivity` turns the language label in `languageView` into a number in three places. The save path, the reset branch under `case 8`, and the `R.id.language` click handler all call `ProjectHelper.parseCheckCode(appContext, text)`. The click handler subtracts one from the result to get the preselected row. The comment there spells out the convention: English is code 2 and preselects index 1, the same shift used for electric type. That 1-based contract is what I have to keep.

The helper layer is being reorganised across several activities. `GatewayManagerActivity` moves from `DeviceTypeMapper` to `GatewayTreeUtils` and from `setDeviceBackupHandler2` to `setDeviceBackupHandler`. In this file, the language conversion moves to `ProjectHelper.parseTypeIndex`. I will point all three call sites at it, so saving, resetting and preselecting cannot drift apart.

Before switching, I need to read `parseTypeIndex` itself. It must return the same 1-based value for each label that `parseCheckCode` did, including whatever it returns for an unrecognised or empty label. If its base or fallback differs, the `- 1` in the click handler gives the wrong row or a negative index. The value passed to `station.setLanguage` would also change for stored stations. I also still need to check for other callers of the old name elsewhere in the project before it disappears.

The second problem is the repeated `showAtLocation(findViewById(R.id.selected_all_bg), Gravity.BOTTOM, 0, 0)`. `findViewById` is generic against current SDKs. `PopupWindow` probably also carries an overload of `showAtLocation` that takes a token rather than a `View`. When the generic result is passed straight in, the compiler probably cannot choose between the two and reports the call as ambiguous. An explicit `(View)` cast on the argument settles it. I prefer the cast over assigning to a local `View` at each of the six sites in this file (the coil, industry, electric type and language popups, plus the two station id popups): it is a one-token edit and keeps the lines readable. The same cast goes into the other activities in this cleanup, so every popup anchor is written the same way. I am not changing `ListPopupWindow` to add its own non-generic overload. That would affect every caller and would be a larger change than a compile fix needs.

Behaviour should not move. The popups keep the same anchor, gravity and offsets. The pickers keep the same lists, titles and listeners. The station fields set around the language call are untouched. The only risk is the helper swap, which is why its contract matters more than the casts.

A test should pin the label-to-code mapping through the activity's paths. Saving with the English label should store 2, and opening the language picker with that label should preselect row 1. The same should hold for each other language label. An unknown or empty label should keep the value the old conversion gave, not crash the picker. The reset branch should also store the same language code as the normal save path for the same label. Beyond that, a clean build of the affected activities should show the ambiguous `showAtLocation` calls are resolved.